The report-definition code still uses the old JDOM 1 API (org.jdom). The project is moving to JDOM 2, and every report import, export and parsing path has to move with it. Otherwise the modules will not compile together, or will mix two incompatible XML libraries. The outcome should be the same behaviour on org.jdom2 throughout.

In this handler, Element is imported from org.jdom. Two places hold the result of XMLUtil.parseXML in a fully qualified org.jdom.Document before they walk children such as personalDS, darasource, ReportDef and reportMk. The sibling report classes (ReportXmlUtil, ReportUtil, ReportInitUtil, ReportDefListHandler, HandlerPersonalDS and others) are moving to org.jdom2 together. So XMLUtil.parseXML probably returns an org.jdom2.Document now, and that still needs a check. If it does, the old declarations here stop compiling. The fix is a straight package swap for the import and both local declarations. I prefer that over wrapping or converting between the two libraries, because keeping both JDOM versions on the classpath only postpones the breakage.

One edge case is the raw List returned by root.getChildren. In JDOM 2 it is generically typed, so any casts on its elements still work, though unchecked warnings may change. getChild and getText keep the same names, so the XML handling should not change. A test should import and export a sample report zip and confirm the parsed names, data sources and report metadata match what was read before the move.